Paging through the post-note list in this activity goes wrong when a "load more" request comes back empty or fails to parse. The page counter still advances, so pages get skipped. The code can also crash on a null list or a missing adapter. Loading more should only move forward when records actually arrive. An empty or bad response should leave the list intact and never crash.

In the background task, a non-first load increments currentPage before calling getInvestIntentData. The counter therefore moves on even when the request brings back nothing, and the next scroll asks for a page after that, skipping data. In onPostExecute the first-load branch calls list.clear() without checking for null, although list is reassigned from parseInvestIntentData, which the code itself treats as possibly null. The later-page branch passes the parse result straight to list.addAll and calls adapter.notifyDataSetChanged, so a null parse result or an adapter never built (because the first page was empty) would throw.

I'll stop incrementing currentPage in doInBackground and request currentPage + 1 instead. The counter advances only in onPostExecute, and only when the parsed batch is non-null and non-empty. That also keeps the field write on the UI thread, next to the list update. An alternative is to roll the counter back when a batch is empty, but advancing on success is simpler and has no rollback path to get wrong. I'll also null-guard list before clearing and guard the adapter before notifying. The first-load path still resets to page 1. Tests should show that an empty later page leaves currentPage unchanged and the next request asks for the same page again, and that a null parse result or null adapter causes no crash.